When the socket select thread hits a plain I/O error, the failure is not reported as a closed server. Waiters also cannot tell reliably when the thread has finished, and its selector is never released. Shutdown should report I/O errors the same way as socket errors, wake anyone waiting for the thread to stop, and free every resource it opened.

Right now the run loop's catch for SocketException sets status to SERVER_CLOSED. Any other IOException falls into the generic Exception handler, which only logs it. The status then stays unchanged, and the listener is probably never told through onClosed, since the comment says that happens only for a failure status. I'll add an IOException catch between the SocketException catch and the generic one that also sets SERVER_CLOSED. SocketException is a subclass of IOException, so the order stays valid. After the catches, state = 2 is a bare write. I'll do it under stateLock and call notifyAll, so code that waits on that lock for termination probably wakes up. Those waiters still need checking to confirm they loop on state.

closeChannels closes each channel but leaves the selector open, which leaks a file descriptor each time the thread shuts down. I'll close the selector there too. I'll guard against null in case setup failed before it was opened, and log any IOException the same way as for the channels. Tests should check three things: an IOException in the loop produces SERVER_CLOSED and onClosed, a waiter is released once state reaches 2, and the selector is closed afterwards.